The country-list loader for the country picker talks to its reactive-stream and I/O libraries through short, unclear names such as `j_2`, `l_2`, `k_2`, `a0` and `p_2`, with single-letter method calls. Nobody can tell what a given call does, and the file does not line up with the public RxJava 2 and Okio APIs the rest of the app is moving to. I want the file written against those libraries' normal names while keeping exactly the same behaviour: the same merged list of frequent and all countries, with section headers, delivered on the main thread. This matters so the code stays maintainable and can build against the standard libraries.

Today `loadCountryList` combines two streams, one per asset file (`oftenFilePath` and `allFilePath`), with `CountryMerger` and then moves the result onto a scheduler. Each stream comes from `readLines`. That method wraps `CountryReader`, applies a scheduler and maps the text through `LineSplitter`. `CountryReader` opens the asset, wraps the stream in a source and a buffered source, and decodes the whole file as UTF-8 into one string. It emits that string and completes, or it emits the `IOException` as an error. Its `finally` block only logs close failures. Every one of those steps is written as `a`, `b`, `c` or `d` on types whose names say nothing.

The fix is to name each step by its real API. The combine becomes `Observable.zip`, and `j_2.a(CountryReader(path))` becomes `Observable.create`. The scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.io())`, and the mapping becomes `.map(LineSplitter)`. `CountryReader` implements `ObservableOnSubscribe<String>`, so its entry point is `subscribe(ObservableEmitter)`, and its emitter calls become `onNext`, `onComplete` and `onError`. `LineSplitter` is a `Function<String, Array<String>>`. `CountryMerger` is a `BiFunction`, so its method must be named `apply` to override correctly. With `zip`, a misnamed method would simply fail to compile, which is a useful check.

For the I/O side I use Okio's Kotlin extensions. `stream.source()` gives a `Source`, `source.buffer()` gives a `BufferedSource`, and `readString(utf8Charset)` reads the content. I could instead read the `InputStream` directly with Kotlin's `readText`, but that would change the close handling and error paths inside the `finally` block. Staying on Okio keeps the structure identical. The nullable `source` variable keeps its role for closing, only with the type `Source?`.

I keep the scheduler placement exactly where it is now, so the only thing changing is the names. I translate the current call in `readLines` to `observeOn(Schedulers.io())` and do not turn it into something else. Whether the asset read really happens off the main thread depends on where subscription happens, and I'll look at that separately rather than fold a behavioural change into a rename. The other documented behaviours stay untouched: trailing blank lines are dropped and interior ones kept, and a header is added only for a non-empty group.

This can't land alone. The rest of the codebase uses the same unclear names for the same libraries. `PickClickHandler` has the subscribe calls and its `CompositeDisposable` field. `RetrofitManager` has the scheduler choice and the Retrofit builder with its call adapter factories. `NimSessionManager` has its custom `Observable` subclass with `subscribeActual` and `onSubscribe`. These have to move together, and the build files probably need to reference RxJava 2, RxAndroid and Okio under their normal coordinates. I still need to check that the Okio version provides the Kotlin extension functions.

Tests should pin the behaviour, not the names. Feeding `LineSplitter` "A\r\nB\n\n" should give ["A","B"], and an empty string should give an empty array. `CountryMerger` should add a header only for each non-empty group and return an empty list for two empty inputs. A reader pointed at a missing asset should end in `onError` with the `IOException` and never call `onNext`. A full `loadCountryList` run, with schedulers replaced by trampoline, should emit the merged list exactly once.